The bottom-sheet anchor setup in this file no longer matches the rest of the project. The sheet-state enum it relies on is referred to by a different name elsewhere, so this code's references to `SheetValue` no longer line up with the type that the sheet state actually holds. The file needs to use the current enum type. Sheet behaviour must not change: the same Hidden, PartiallyExpanded and Expanded anchors, and the same choice of starting value. Until this is fixed, the module does not build consistently and the sheet cannot be shown.

Today this block builds a `LinkedHashMap` of anchors keyed by sheet values. Hidden sits at the packed constraints' max height. PartiallyExpanded sits at `g2 / 2.0f`, but only when `conA` is set. Expanded sits at `Math.max(0.0f, (0.0f + g2) - h)`, but only when the measured height `h` is non-zero. The code then reads the current value from `service1.sheetState.stateFlow` and casts it to `SheetValue`. It switches on the ordinal. Ordinal 0 gives Hidden. Ordinal 1 gives Expanded if that anchor exists, otherwise Hidden. Ordinal 2 prefers PartiallyExpanded, then Expanded, then Hidden. Any other ordinal calls `Preconditions.fail()` and returns null. The result is then paired with `draggableAnchors`.

The enum is now named `ke3` in the code this depends on, so `SheetValue` has to become `ke3` throughout this block. That covers the local variable types, the anchor keys, the `containsKey` lookups, the cast of the flow value and every value assigned afterwards. The cast matters most. If the flow holds `ke3` values and the code still casts to another type, it fails at runtime. I could instead keep a separate `SheetValue` and convert between the two types. That adds a mapping layer that could drift, and the keys in `map2` must be the same type as whatever later consumes the anchors. Using the one enum directly keeps keys, lookups and the stored value consistent.

The ordinal switch assumes a declaration order of Hidden, Expanded, PartiallyExpanded, at least as the branches read. The comment already warns that reordering breaks this. So I need to check that `ke3` declares its constants in that order before relying on the rename alone. The fallbacks stay as they are. A height of 0 still adds no Expanded anchor, so an Expanded state falls back to Hidden. A state of PartiallyExpanded without `conA` still falls through to Expanded or Hidden. I will update the comment's type name so it stays accurate.

Other places that construct or compare sheet values probably need the same rename, and I will search the project for remaining `SheetValue` uses. A test should pin down the value chosen for each starting state. It should cover each starting state with and without the PartiallyExpanded and Expanded anchors, including a zero height. It should also confirm that the anchor map's keys are the enum instances that the sheet state emits.